The app's event classes are misnamed. `ErrorEvent` and `ErrorReporter` carry every app event, and code 104 is not an error, yet every sender and subscriber reads as if it were reporting one. The names should say what the classes actually carry, so the code stops misleading readers.

In `lib.event`, `ErrorReporter.post` just forwards any `ErrorEvent` to `EventBus.getDefault()`. `ErrorEvent` is a plain holder of an int code and optional data, and its own doc comment already calls it "an event on the app's EventBus". `ApkReminderTest` posts code 104 to trigger the APK scan, which is ordinary work and not a failure. So the names are the only thing that is wrong. I'm renaming to `AppEvent` and `AppEventBus` rather than adding new wrapper classes beside the old ones, because two parallel names for the same bus would be worse than the current misnaming. Behaviour stays identical: same constructors, same post path.

Every caller and every subscriber method taking `ErrorEvent` has to be updated. That probably includes `@Subscribe` handlers elsewhere, which still need a look. EventBus dispatches by parameter type, so a handler left on the old type would fail to compile rather than silently stop receiving. This test only needs its imports and its post call switched. It should still show that posting code 104 leads to notification 152 for the uninstalled APK.